Paging in the category search screen misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires several requests and skips page numbers. A failed load-more request leaves the page counter advanced, so the next scroll silently skips a page. Results from an earlier keyword, or from a page that is no longer current, can land after the user has typed a new search and get mixed into the list. An empty search can also leave old rows on screen. Paging should load each page once, in order, and only for the current keyword.

Today the scroll listener in the list setup bumps `page` and calls `GoodsFoodListTask(search)` every time scrolling goes idle with the last row visible. Nothing tracks whether a request is already in flight, so two idle events before the first response both increment `page`. On the response side, `onError` only stops the refresh spinner. `onResponse` applies data whenever the status is "200" and the data is not null, whatever keyword or page the request was made for. The text-watcher resets `page` to 1 and clears `goodsList` for a new search, but the old scroll listener stays attached and older responses can still arrive afterwards.

I'll keep a single in-flight flag on the activity. The scroll listener sets it before incrementing `page` and refuses to fire while it is set. Inside `GoodsFoodListTask` I capture the requested page as a final local and make the keyword parameter final, so each callback knows what it asked for. For load-more requests (requested page above 1), both callbacks clear the flag. If the request failed, the status isn't "200", or the data is null, they step `page` back, but only if `page` still equals the requested page. That check matters: a new search may already have reset `page` to 1, and decrementing then would push it to 0.

To drop stale results I'll ignore a successful response unless its keyword equals the current `search` and its requested page equals the current `page`. I prefer this over cancelling the HTTP call. The manager's async API doesn't obviously expose cancellation, and comparing captured values is simple and covers both the changed-keyword case and the reset-page case.

When a new search starts, I'll detach the scroll listener so the old keyword's paging can't trigger during the reset. The success path probably re-attaches it when results arrive; I still need to confirm that in the part of `onResponse` that builds the adapter. For an empty page-1 result, I'll also detach the listener and call `notifyDataSetChanged` on an existing adapter. Then the cleared `goodsList` is actually reflected on screen instead of leaving stale rows under the no-data view.

Edge cases to test:
- A null response on a load-more should roll back the page, and the no-network toast still shows.
- A status "100" response on a load-more should also roll back the page.
- Rapid repeated scroll-to-bottom should produce one request per page.
- A page-2 failure followed by a scroll should re-request page 2.
- Typing a new keyword while page 2 is loading should show only page 1 of the new keyword, with `page` left at 1.
- An empty search after a populated one should show the no-data view over an empty list.